Time intervals such as thirty minutes and one day are written as raw millisecond arithmetic inside the preference controller, and the same values are repeated across many services and helpers. The intervals should be defined once and shared, so each one is easy to read, stays consistent everywhere, and can be adjusted in a single place.

PreferenceController decides staleness with inline arithmetic. In isDataNeedUpdate, data counts as stale when more than 1000 * 60 * 30 ms have passed since getDataLastUpdateTime. In isNeedAccountUserUpdate, the account user refreshes once at least 1000 * 60 * 60 * 24 ms have passed since the stored last-update time. The other services write the same kinds of spans differently: 86400000L, 12 * 60 * 60 * 1000L, 43200000L. That makes them hard to read and easy to get out of step. I'm moving them into the shared Constants class in the common package. I'll add a named day constant that the services use as well, and a name for the thirty-minute data-expiry window, since that value is specific to data updates and not a general time unit.

The comparisons themselves stay exactly as they are: strict greater-than for data expiry and greater-or-equal for the account check. Only the literal behind each one changes. That means the new constants must hold exactly 30 minutes and 24 hours in milliseconds, typed as long so nothing overflows. A test should pin down the boundaries. isDataNeedUpdate should be false at exactly thirty minutes and true one millisecond later. isNeedAccountUserUpdate should be true at exactly one day.